ApproveActivity's request callbacks are out of step with the rest of the app. They refer to the activity through an older `context` reference, and they open error dialogs through ErrorDialog's own `display()` call instead of the ordinary dialog `show()`. Other screens and tasks (FeedbackDialog, ApproveTask, CarProfilePresenter) are being moved to the activity reference and to `show()`. This screen needs the same treatment so the project keeps building and everything follows one pattern. Behaviour must not change: the same toasts, the same error texts for each status, and the same preference writes and push re-subscription.

Today the resend listener in ApproveActivity toasts through `context` and checks `DisplayUtils.isActivityAlive(context)`. It then builds an `ErrorDialog` from `context` and calls `display()`. Statuses 500, 406 and 401 get fixed strings, 400 and 404 get `defaultErrorMessage(response)`, and any other status gets no dialog. Unless the early `return` is taken, both resend buttons are re-enabled. The SMS-approve listener also uses `context` for its success toast, for `PreferencesStore.getGcmToken`, for the nested `PushSubscribeTask` pair (false, then true from `onFinished`), for `setLastPhone` and for the `ApproveTask` it starts. On failure it shows IncorrectCode for 500 or 401 and `extractErrorMessage(response)` otherwise. `onFailed` writes `savedPhone` and `savedPassword` back and re-enables `approveSmsButton`.

The need comes from the wider cleanup. FeedbackDialog is switching its toast from `context` to `activity`. ApproveTask and CarProfilePresenter are dropping `ErrorDialog.display()` for `show()`. BaseActivity already builds its own `ErrorDialog` and calls `show()` and `isShowing()` on it, so ErrorDialog is probably a plain Dialog subclass and `show()` is its natural entry point. If `display()` goes away or stops being used, this file has to move as well. I also want one name for "the current activity" in every call site instead of a mix of `context` and `activity`. I still need to confirm where `activity` is declared for this class and that it points at the ApproveActivity instance, as `context` did. All the callers here (Toast, PreferencesStore, PushSubscribeTask, ApproveTask, ErrorDialog) accept it as a Context.

BaseActivity offers a tempting alternative: `showErrorDialog`, now being renamed `showErrorMessage`, which keeps only one error dialog on screen. Routing these errors through it would change behaviour. A second error arriving while the first is showing would be dropped, and the resource-id cases would need converting to strings. That is not what this change is for, so I keep constructing `ErrorDialog` directly and only swap the receiver and the method name. The `ApproveTask(ApproveActivity.this, activity, entity)` call keeps both arguments, because the task uses the ApproveActivity to finish it and the other reference for dialogs.

Before replacing the calls I need to read what `display()` actually did. If it did more than call `show()`, for example checking the window token or swallowing an exception when the activity was finishing, then `show()` loses that. This matters most in the approve-failure branch, which has no `isActivityAlive` guard. The resend branch keeps its guard and still re-enables the buttons even when no dialog is shown. The early `return` in the resend error path, whose condition sits just above, stays as it is.

The anonymous `PushSubscribeTask` subclass captures the reference from its enclosing scope, and that keeps working as long as `activity` is a field or is effectively final. The ordering rules also stay intact. `isPendingRestart` is set on every success path. `closeOnSuccess` with a non-null entity returns before the cache refresh, and `setLastPhone(activity, null)` still runs first.

A test should pin down each status mapping. For resend, 500 gives ServerError, 400 and 404 give the server message, 406 gives TooManyRequests, 401 gives UserNotFound, and any other status shows no dialog while the buttons are still re-enabled. For approve, 500 and 401 give IncorrectCode and other statuses give the extracted message. `onFailed` should be checked to restore the saved phone and password and re-enable the approve button. The whole module has to compile once the other files move to `show()` and the renamed base method, and any leftover `context` or `display()` call sites elsewhere need a search.